The header-resize code posts messages to the resize handler using bare numbers, 1 and 2, and the comments describe them the same way. Readers must guess which number grows and which shrinks the header. The senders should use the handler's own named message codes.

ForgetHeightRunnable shrinks the header by resizeStep, calls requestLayout, and then posts a new message with what set to 2 so the handler schedules the next step. ForgetLayoutListener sends 2 when the keyboard opens and 1 when it closes. ResizeHandler in ForgetActivity already defines MSG_GROW = 1 and MSG_SHRINK = 2, but they are private, so the sender classes cannot use them and repeat the literals. If a value ever changes, the senders and the handler will drift apart without anyone noticing.

I am relaxing both constants from private to package-private and pointing the senders at ForgetActivity.ResizeHandler.MSG_SHRINK and MSG_GROW. The values stay 1 and 2, so behaviour does not change. I am also updating the Javadoc on both sender classes to name the constants. A quick check could confirm that the runnable still posts a shrink message and the listener still posts grow when the keyboard is hidden.